Drawables in the app are loaded through several different helpers all named DrawableLoader. They live in different packages and have different method names, such as loadDrawable, getDrawable and load. The Compose progress bars and many data-binding classes each depend on one of these. The goal is one standard, vector-compatible way to resolve drawables from a context everywhere, so the scattered duplicate loaders can go.

Right now the three progress-bar composables in this file, ComposeProgressBar, ComposeProgressBarCheckStatus and ComposeProgressBarWithMatchParent, call DrawableLoader.loadDrawable with LocalContext.current and R.drawable.maf_loader. The result goes into rememberDrawablePainter, or first into a local drawable. Other modules import their own DrawableLoader from packages like drawable, resources, drawables, res and compat, with differently named methods. That inconsistency is the real problem. AppCompatResources.getDrawable(context, id) already takes the same two arguments, handles vector drawables on older platforms, and probably matches what the wrappers do. So I'll call it directly rather than pick one wrapper and make it shared. The change is an import swap plus a call rename at each site.

I need to make sure the module depends on appcompat. AppCompatResources.getDrawable is nullable. rememberDrawablePainter should accept a nullable drawable, but I should check how the local drawable in ComposeProgressBarWithMatchParent is used further down. The binding classes assign the result to Drawable fields, so nullability shouldn't be a problem there. Once nothing references the old loaders, they probably can be deleted, but I still need to check for remaining callers.

For tests, the loader test tag should still find the image, and the maf_loader drawable should still render in each progress bar.